The paging list and grid widgets are called through several different method names from one screen to the next. Refresh-layout hookup, load-more listener registration and end-of-page reporting each go by different names, and toast helpers differ too. Some screens, including this for-sale grid fragment, call names that do not match the widget's actual API, so the code does not build. The goal is for every screen to use the widgets' and ToastUtil's one real API so the project compiles and behaves the same everywhere.

Today this fragment attaches its swipe-refresh layout with setSwipeRefreshLayout and registers the load-more listener with setPageLoadListener. After a response it reports the page size with setLoadResult and shows errors with ToastUtil.show. The sibling screens each use their own variants: bindRefreshLayout, setLoadMoreListener, onLoadComplete, onPageLoaded, showMessage. They can't all match one DF_GridView/DF_ListView API. The actual methods are probably enableLoadMore, setRefreshInterface, onDataLoaded and ToastUtil.showToast, since every other screen is being moved onto those names too.

I'll map each call one-for-one to the real method and keep the arguments unchanged: the same DF_SwipeRefreshLayout, the same ForSaleLoadListener plus pageSize, and the same resultSize plus pageSize. A compatibility layer in the widget that keeps old aliases alive would keep the naming drift going. Renaming call sites is the smaller and clearer fix. The pageIndex recomputation through StringUtils.calculatePageCount, the null guard on bean.item_cates and the MyVoteFragment.tabsVisible check in onError stay as they are.

The other call sites need the same treatment: WalletActivity, PreOrderFragment, HomeGoodsFragment, StyleGalleryFragment. They also have neighbouring fixes such as showLeftButton/leftButton on the action bar and ScreenUtil.getScreenSize. I still need to look over the remaining callers of the old names across the project. The main check is that the build succeeds. Beyond that, a test should pin down that on this grid a short page (fewer than pageSize items) stops further load-more, that a full page keeps it enabled, and that an error shows a toast carrying the server's description.